This parcel factory no longer matches the models it builds. For ErrorData, Recalculated, Required, Fee and ServerBankAccount, the named constructor arguments use parameter names those classes no longer have, so the factory does not build. For the account UI types (type codes 2 through 7), the factory decodes every field itself, duplicating readers those types already provide, and those copies can drift.

I want the factory to build again and to decode exactly the same bytes into the right fields. The account types should use their own parcel readers, so there is one definition of each layout.

Today `ParcelFactory` switches on a type code and, for most codes, builds the model by hand. It reads each field straight from the parcel and passes the values as named constructor arguments. For code 2 it decodes a whole `AccountUiModel`, including a nested map of lists for `mobileOperatorDisableReason` that loops through `Strings.readIntoList`. Codes 3 through 7 do the same for `AccountsData`, `AccountsHeaderUiModel`, `ButtonUiModel`, `OnboardingButtonUiModel` and `OnboardingUiModel`. Several of these hand readers already call `parcelableCreator<...>()` for nested values, such as `ButtonUiModel`, `OnboardingUiModel`, `AccountsHeaderUiModel` and `OnboardingButtonUiModel`. So these types clearly have their own creators.

Two problems need fixing. First, the named arguments for `ErrorData`, `Recalculated`, `Required`, `Fee` and `ServerBankAccount` no longer match the parameter names of those classes. For example, `ErrorData` takes `description` rather than `desc`, and `Fee` takes `min` and `percent` rather than `minSum` and `fee`. Kotlin rejects the calls. Second, the copied account readers duplicate logic that lives in each type's creator, and any future change to a model would have to be mirrored here.

For codes 2 through 7 I will return `parcelableCreator<T>().createFromParcel(parcel)` for the matching type. I could instead fix up the hand readers, as the other codes do. But these types already own their layout, and keeping a second copy is exactly what caused the drift. The delegation only holds if the writer for these codes uses each type's own `writeToParcel`. I still need to check the writing side, because if it writes a custom layout, delegation would shift every later read. Once these readers go, the `ButtonType` import is no longer used and can be dropped.

For the other codes I will keep the read calls exactly as they are and rename only the argument labels. Kotlin evaluates named arguments in the order they are written, not in parameter order. So keeping each read expression in its current position keeps the byte order unchanged. The risky part is pairing each read with the right parameter.

In `Recalculated`, the read of `targetAmount` becomes `sourceTotalAmount`. The nullable `Currency` read becomes `selectedCurrency`, and the `ExchangeRate` read becomes `selectedExchangeRate`. In `ServerBankAccount`, the reads of the `DisabledMessage`, `AnalyticsParcel` and `TrackingData` classes now feed `alert`, `banner` and `booSheetData`. The class loaders passed to `readParcelable` stay the same, but I should confirm the declared parameter types accept what is read. The nullability checks, with `error(...)` on a missing String and the -1 sentinel for enums and booleans, stay where they are.

Sibling factories elsewhere in the project probably have the same mismatched names, such as the permission and transfer creators, and need the same relabelling. That work is separate from this file.

Tests should pin the wire format. For each type code, a round trip should write a fully populated instance, decode it through the factory, and compare it for equality. The cases should include a null and a non-null value for every optional field. For code 2, the test should include a `mobileOperatorDisableReason` map with several keys and lists, and the null case, so the delegated creator is shown to consume exactly the bytes the writer produced. It should also check that data following the object still reads correctly. For `ServerBankAccount` and `Recalculated`, the tests should use distinct values per field, so any pairing of the wrong read with the wrong property shows up at once.